In the session list, every time the view holder is bound, another divider decoration is added to the nested RecyclerView. Re-binding makes the spacing between rows grow over time. The list should keep exactly one divider however often it rebinds.

When binding the session row, the adapter builds a DividerDecoration with a 10 spacing value and the 1px divider drawable. It attaches this to sessionRecycler through `i(...)`, which is probably the item-decoration add method. Nothing checks whether a decoration is already there. RecyclerView keeps each decoration it is given, so a recycled or rebound holder collects duplicates and the gaps between rows grow. The simplest fix is to add the divider only when `getItemDecorationCount()` is 0. I prefer that over storing a reference on the holder or removing and re-adding, because this recycler gets no other decoration here. If some other code adds one, this check would skip the divider, and that still needs a look. The divider object is still built on every bind, which is cheap.

Separately, the `MultiTypeAdapter(ArrayList, int)` constructor ignores its int argument and always sets viewType to 4. Callers pass 0 or a row position, so I am documenting that the argument is not a mode rather than changing its behaviour. A test should bind the same session holder several times and check that the item decoration count stays at 1.